Two problems in the Digiloom robot finder. Stopping a continuous BLE scan leaves the finder acting as if it still scans for connected broadcasts, so found devices keep being handled in that mode after the scan ends. Also, LE scan results arrive on the Bluetooth callback thread and touch the robot lists directly. Those lists can then be read while another thread is changing them. Both need fixing so discovery behaves consistently.

Every scan mode shares one LeScanCallback. Today its onLeScan calls handleFoundBluetoothDevice straight away on whatever thread the Bluetooth stack uses. That method decides what to do from isScanningForConnectedBroadcastDIGILOOM and goes on to change the robot lists. Other work on those lists probably runs on digiloomFoundHandler's thread, so handling scan results on the Bluetooth thread lets two threads touch the lists at once. I will post the handling onto digiloomFoundHandler instead of adding locks, so every change to the lists happens on the one thread. That means device, rssi and scanRecord have to be final so the Runnable can capture them. I should check that scanRecord is not reused by the stack after the callback returns. The callback's doc comment should also say which thread runs it.

The second bug is simpler. stopScanForDIGILOOMContinuous sets isScanningForConnectedBroadcastDIGILOOM to true, which looks like a copy slip. It should set it to false before it removes startScanRunnable and stopScanRunnable and calls stopScanForDIGILOOM. One edge case: results already posted to the handler may still run after the flag is cleared, and they will then be handled in the non-connected mode. A test should check that stopping the continuous scan clears the flag, and that found devices are handled on the handler thread.